The account security screen no longer builds against the current shared libraries. The view model, chain service, click-binding helper, system UI utilities and wallet launch entry point it calls have all changed their names or signatures. The same kind of mismatch affects the other settings screens. I want this screen brought in line with the APIs that exist now, so the module compiles again and the screen behaves as it does today:

- the payment-verify row and the backup row work as before
- the privacy toggles behave the same
- the user-config sync is unchanged
- the wallet opens from the cloud-backup entries

Right now the activity calls view model members that no longer exist under these names: `setGoogleAccount`, `backUpState`, `setShowDynamic`, `setFriendVerify`, `loadUserConfig` and `userConfig`. It also reads `ChainService.address` as a property and passes `bindClick` a named `block` argument. For the wallet launch it pulls a config from `WalletRouteConfig.Holder.current`. For system UI it calls `SystemUiUtils.showSystemUi` and `WindowInsetsUtils.setSystemBarsVisible`. The logic around these calls is fine. The failure is purely that the surface it calls into has moved. The sibling screens are being moved to `SystemUiUtils.showSystemUI` and `WindowInsetsUtils.setStatusBarStyle` at the same time, so I follow the same convention here with `setStatusBarStyle(true, window = window)`.

Most of the work is a one-to-one rename. I keep the call sites and their ordering intact:
- `setGoogleAccount` becomes `fetchBackedUpState`
- `backUpState` becomes `backedUpState`
- `setShowDynamic` becomes `setDynamicShow`
- `setFriendVerify` becomes `setAddFriendVerify`
- `loadUserConfig` becomes `getUserPrivacySettings`
- `userConfig` becomes `userConf`

The load still starts before the observer is attached, which relies on LiveData replaying the latest value. The observer still serialises the config to JSON and stores it on `PersonalUserInfoManager` before the toggles are touched. The toggle listeners still map `isChecked` to the same select and not-select constants. The address lookup becomes `getAddress()`, and the row stays `GONE` for a null or empty result. `bindClick` takes the lambda positionally now, for both the verify click and the backup click.

Two spots are less mechanical. First, `fetchBackedUpState` expects the backed-prefs wrapper type, while `GoogleSignInManager.wrapperFor` appears to return a broader type. I cast the result to `BackedPrefsUpdateWrapper` rather than changing the manager. Touching the manager would ripple into other callers, and the cast keeps this screen's change local. The cast is checked only at runtime, not at compile time, so I still need to confirm that `wrapperFor` always hands back that concrete type. If it does not, this line throws on screen creation.

Second, the wallet launch. `WalletRouteConfig` is gone. The launcher now takes a bundle built from `RNPage.Wallet(null, null, false).toBundle()`. Before, it passed `value?.getConfig()`, which could be null when no route config was current. Now it always passes a concrete wallet page with those defaults. I believe this opens the same wallet entry, but the meaning of the three constructor arguments needs checking against `RNPage` before I rely on it. The guard stays the same: the wallet is only launched when `googleSignInAccount` is non-null, and a null result still does nothing.

The other screens in the module get the same kind of treatment in parallel:
- the biometric login screen moves to the new lifecycle tracker's `activityStack`
- the reset-password screen gets inline click handlers and a typed event provider
- the login-type screen uses the named Google account fields and the new `ConfirmDialog` constructor

Those are separate edits. They share the same system UI calls, so all these screens end up consistent.

For tests, I want the following pinned down:
- The payment-verify row is hidden for both a null and an empty address, and visible otherwise.
- Each toggle forwards 1 or 0 to the renamed setter.
- Every `backedUpState` emission reaches `updateBackUpState`.
- A `userConf` emission writes the JSON onto the shared user info.
- Tapping any of the three backup views with a signed-in account launches the wallet with a non-null wallet bundle, and nothing launches when the account is null.